Assigning a value to a read-only property of an AI conversation object, such as its current request or its token count, should raise the standard "read-only property" error naming that property. Today that error path does not reliably produce the localized message that the rest of the runtime gives, so users may not see a clear error.

In the conversation's property setter, PROP_REQUETEENCOURS and PROP_NOMBRETOKEN fall into a branch that calls WDErreurManager.raiseError with the text from MessageBundle.formatMessage("PROPRIETE_LECTURE_SEULE", the property's WL name). The rest of the runtime builds its messages through MessageBundle.getMessage with the key followed by its arguments, for example FENETRE_INCONNUE with the window name or ELEMENT_INCONNU with the type code. So formatMessage is probably the wrong entry point: it may not exist, or may not resolve the key and substitute the argument in the same way. I'll switch to getMessage with the same key and argument, so the error text comes out like every other runtime error.

The same read-only branch appears in the sibling AI types WDIAAppelOutil and WDIAElementConversation, so they get the same fix. Writable properties such as PROP_ELEMENT keep going through their binding. A test should assign to each read-only property and check that the raised error is the localized PROPRIETE_LECTURE_SEULE text containing the property's name.